The menu fragments, starting with the tablet menu, reach their host activity, their resources and the resume lifecycle hook through one-letter methods like e(), f() and n(). Nobody can tell what these return or when they run without digging into the base class, so ordinary work on the menu (badges, banners, the settings bar) is slow and easy to get wrong. The fragments should use the standard fragment calls for the context, the resources and the resume hook. The menu should look and behave exactly as it does now.

Right now TabletMenuFragment gets its context through e() nearly everywhere. That covers ResourceStore.getInstance, ImageLoader.decodeTinted, loadCachedBitmap and loadImage, AnimationUtils.loadAnimation for the slide and spin animations, AppUtils.getIntPreference and dpToPx, and building the shadow View and indicator ImageViews by hand. It calls f() once, for the mi_default fallback bitmap passed to BitmapFactory.decodeResource. It overrides n(), which calls super.n() and then refreshBadges(true, false). None of these names says what it does. The code only reads correctly if you already know that e() is the host activity, f() is the resources and n() is the resume callback.

That is what I want to fix. The problem is readability, not behavior. The call sites make it fairly clear what each method stands for: e() feeds context-taking APIs, f() feeds decodeResource, and n() is an overridden lifecycle step that refreshes badges. Before I swap in getActivity(), getResources() and onResume(), I still need to look at BaseFragment and confirm that e() really returns the activity rather than some other context, and that n() is the framework resume callback and not a separate hook the base class calls at another time. If either guess is wrong, the rename quietly changes behavior.

I could instead keep the helpers and just give them better names in BaseFragment. But the framework already provides these exact methods, and the fragments are the only callers I care about here. Using getActivity() and getResources() directly removes a layer. Overriding onResume() with @Override also lets the compiler check that it really overrides a lifecycle method. For that reason I'll do the same sweep across the sibling fragments: HomeMenuFragment and PagedMenuFragment use the same e() pattern in their settings bar setup, status-bar margins and toggle animations. ScheduleFragment uses d() the same way and moves to getContext(). While I'm in that file it also gains a header field and drops its hasCustomHeader override.

Edge cases: getActivity() returns null once the fragment is detached, so any callback that fires late would fail. That was presumably also true of e(), but I should confirm e() had no null guard or fallback that I'd be dropping. The work in onResume has to stay in the same order, with super.onResume() first and then refreshBadges(true, false), so the badges are refreshed after the base setup runs. I also need to search for outside callers of n(), e() or f() on these fragments. The click listener classes (SettingsClickListener, BannerClickListener and the pager variants) take the fragment as an argument and may use them.

Everything else stays the same. The adminLabel lookup, the KEY_BUILD_TYPE == 1 check that hides the change button, the template-id checks for 45, 46 and 70 that add indicators, the banner that only shows when bannerModuleId is positive, and the shadow sized at paddingSize / 3 all keep their logic. Only the way each one gets its context changes.

For testing, compiling is the main guard, since a wrong @Override or a missing helper fails the build. Beyond that, a fragment test should check that resuming the tablet menu triggers refreshBadges(true, false). It should check that a menu entry with an empty icon URL falls back to the default drawable, that toggling the settings bar flips its visibility between VISIBLE and INVISIBLE, and that a build-type preference of 1 hides the change button. Those behaviors should come out the same before and after.